Logging in with a saved access token (LoginInfo.createWithToken) never refreshes that token, even when the last refresh was long enough ago. The user keeps the old access token. A token login should refresh it the same way a password login keeps it current.

The refresh path in SDKGlobal runs once, guarded by refreshTokenInited.compareAndSet. It reads the refresh token and the last refresh time from SDKSharedPreferences. It only proceeds if getLoginInfo().getAuthServerUrl(), the token and the refresh token are all non-empty. A LoginInfo built from a saved token probably never gets an auth server URL, because that URL is normally learned during a password login and persisted in SDKSharedPreferences. So the check fails quietly and no refresh happens. I copy the stored URL from SDKSharedPreferences.getInstance().getAuthServerUrl() onto the login info just before the check. I don't require every caller to supply it. The later isEmpty check still covers the case where nothing was ever stored.

I still need to confirm the URL is saved during password login and survives logout. That may need a change elsewhere. The test should log in with a password, log out, and backdate the refresh time by a minute. It then logs in with the saved token and asserts a 200 result and that the stored access token changes.